When a BOM instructions import file lists rows for one BOM, then rows for another BOM, then more rows for the first BOM again, the later group wipes out the instructions from the earlier group. Only the last group for each BOM survives, so the imported instructions silently lose steps. Rows for the same BOM should add up across the whole file. Its steps should keep their file order with continuous sort orders, so non-contiguous files import completely.

Right now doImport hands rows to doImportIterator grouped by consecutive BOM number. For each group, importRow looks up the BOM and calls deleteByBomId, the "overwrite all" behaviour. It then saves items with sortOrder starting at 1 and consumes following rows while they name the same BOM. Grouping only covers adjacent rows. So a BOM that reappears later in the file starts a fresh group, deletes what the earlier group just saved, and restarts at 1. I still want the first group for a BOM in the file to replace its existing instructions, because that is how re-importing works. What I need is memory within one import run. I'll put a map from BOM id to next sort order into args in doImport. In importRow, if the BOM id is already in the map, I skip the delete and continue from the stored sort order. Otherwise I delete as before. After the group is consumed I store the final sortOrder. Keying by BOM id rather than number sidesteps the case-insensitive number matching. I'd rather not pre-sort or regroup the input, because that would change how rows and errors map back to the file.

The test imports two parts and two BOMs, IA and IB. The instructions file has IA Cut, IB Fold, IA Glue. The query should show IA Cut 1, IA Glue 2 and IB Fold 1. That pins down that no steps are lost and that sort orders carry on across groups.